The job tests no longer match what the app does. After the first sign-in, Android asks for a permission (the location), and another prompt probably appears when continuing from payment into the waiting room. The scripts never answer these prompts, so the flows no longer reach the home screen or the waiting room. They should grant each prompt where it appears.

Right now the `signIn` helper types the credentials, clicks `login_button`, and expects the member to land on the home screen. The visit test then clicks `btnContinue` on `PaymentInfoActivity` and asserts `WaitingRoomActivity` with "Contacting Alice Moreno". Once a permission dialog sits on top, neither expectation holds. The fix is to add the script's `allow` step at the exact point each prompt shows up: right after `login_button`, and right after `btnContinue`. I will not hide the grant inside the harness. Android asks only on the first request, so the grant has to stay visible in each script.

That matters for re-login. In the settings flow, logging out and back in must not answer a second time, so that helper splits plain login from the first-time allow. The same edit goes into every job test that signs in or continues into the waiting room, including the ones that chain further steps after the login, deep links and the child visit. The tests should still assert the same screens after the grant, so they pin down that granting the prompt leads straight on to the normal flow.